The availability start/end time layout decides whether a start or end time is set by reading `getTimeValue()`. That call no longer matches the time type. An unset time must still show the empty state, and a set time must show formatted text.

Today the binding treats a time as unset when `getTimeValue()` returns -1, and treats a null time as 0, so a null counts as set. The result chooses between two dirty bits. For the start time, 0x400 means format the text and 0x200 means empty. For the end time, 0x100 is the set case. The time type is probably being reworked along with the `toText` to `toTwelveHourString` rename elsewhere, so I key the check on the hour instead, using `getHour()` and comparing with -1. The null handling and bit choices stay the same.

I still need to confirm that an unset time stores -1 in its hour, and that no real time can have a negative hour. I also need to check that other callers of `getTimeValue` are updated. A test should bind an unset time, a valid time and a null for both start and end, then check which text path is taken.